A chat message that failed to go out can't be sent again from the message layer today. The outgoing packet is still kept by the resend manager under its packet id, but callers have no way to ask the sender to push that kept packet again for a given contact. We want a way to resend a kept chat packet by solnora id and packet id. The result codes should be distinct, so the UI can tell these cases apart: a bad argument or a packet no longer kept, a service that is not ready yet, no connection, and no login.

Right now MessageSender only reports results to its listeners through notifyListeners and offers no retry path. Yet ReSendMsgManager already holds outgoing packets keyed by packet id, together with the action each was sent with. So the only missing piece is an entry point that pulls the kept packet back out and sends it again. The neighbouring code already switches from sendPacket to sendPacketWithResend on XmppConnectionManager. ContactManagerImpl does this, and RosterHandler now gates on isAuthenticated2 in place of isLoggedIn. I'll follow the same pattern so resends go through the path that keeps tracking the packet.

The checks run in a fixed order. Empty solnoraId or packetId returns -2. GlobalState.serviceReady being false returns -1. Not connected returns -21, and connected but not authenticated returns -22. Only then do I look up the packet, and a null result also gives -2, since the packet has already been dropped from the manager. I resend with getPacketAction(packetId) and true, passing the stored action rather than guessing a request type. The method returns whatever sendPacketWithResend returns, which is presumably 0 on success. Probably solnoraId is only validated for now and not used to cross-check the packet's recipient. That may deserve a later look.

The import of SmsResult becomes SmsTask, and notifyListeners now takes that type. Other callers passing the old type need updating. Tests should cover each early return and confirm the order, for example empty ids return -2 even when the service is not ready. They should also cover the unknown-packet -2 case, and check that the stored action is forwarded along with the resend flag set to true.